The shared helper object that call sites across the app use, for building one-entry parameter maps and for routing links by scheme, goes by the unclear name i_2. Its methods go by r, s, t and v, so nobody can tell what a call does. Give the object and these methods descriptive names and update every caller, with no change in behaviour.

Today EventsActivity.loadEvents builds its request parameters with i_2.t("scroll", scrollToken). Other callers use i_2.r or i_2.s for navigation extras and API params, and i_2.v to hand a link to LinkManager.Companion. From the call sites, r, s and t all seem to build a one-key map. They probably differ only in their value types: ints, nullable longs, and strings that may be null. I am not sure, and the helper itself still needs a look. If they are only typed variants, I plan to fold them into one generic singleEntryMap, since the callers already pass the type explicitly or let it be inferred. I will name v routeByScheme.

Some callers import the object and others spell out androidx.media3.exoplayer.audio.i_2 in full, so I have to find both forms, including in files I have not opened yet. Null handling must not move. In EventsActivity a null scrollToken still goes in as null. GroupPopularItemFragmentNew still turns a null token into an empty string. A test should check that the map for ("scroll", null) holds a single key whose value is null. It should also check that a nullable Long id passes through unchanged.